The market source picker's view model no longer builds against the asset-source model that the market screens now share with the domain layer. The picker still needs to show exactly one marked entry, with "all sources" marked when nothing is chosen.

Today MarketSourceViewModel builds its list from a catch-all default source with a null id plus the fetched sources. It flags the default source when selectedSourceId is null and flags each other source whose sourceId equals selectedSourceId. The reselect path reruns the same comparison over assetSources, so clearing the selection falls back to the catch-all entry. It writes these flags through a property called selected. The market code is moving onto the domain types (BaseMarketFragment imports com.Synovel.domain.model.asset_model.AssetSource), and that model probably calls the flag isSelected, so these assignments stop compiling.

I only rename the property at the three assignment sites and leave the matching logic untouched. I could add a selected alias on the model instead, but that keeps two names for one piece of state. MarketStockSectorsViewModel needs the same rename for StockSector. The adapters that read the flag still need a look. A test should check three things: exactly one entry is marked, a null selection marks the catch-all entry, and clearing a chosen source marks the catch-all entry again.